The report option picker callback in LiveRoomHelper names its selection parameters i1, i2 and i3. Those names say nothing about what they hold, which makes the report-submission logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the OptionPicker listener, onOptionsSelect gets three picker indices plus a View. The names i1, i2 and i3 look like loop counters and hide that they are option positions. Only the first one is used. When reportParams is non-null and options1Items.size() is greater than that index, the matching ReportBean supplies the name and menuId, and then CommonUtils.submitReport runs. An index at or past the end submits nothing, as the comment above the check says. I'm renaming the parameters to option1, option2 and option3, which match options1Items and the picker's own wording.

This is a local rename, so I'm not adding an index holder or any other wrapper. Java matches an override by parameter types, not names, so the OnOptionSelectListener contract doesn't change and no caller or other file needs editing. The null guard, the bounds check and the submit call stay the same. A test should confirm that a valid first index submits that bean's name and menuId, and that an index equal to the list size submits nothing.